The order QR code screen in DisplayQRC builds its whole interface in Java: a plain "返回" button, a bare title, the QR image and a hint line. It looks nothing like the other screens in the app, which share a common title bar. Styling and text cannot be changed without editing code, and tests have to find views by their position in the tree. The screen should use a normal layout resource with the app's standard title bar and stable view ids. The back button should still close the screen, and the generated QR code should still appear.

Right now onCreate in DisplayQRC builds a vertical LinearLayout with a white background. It adds a horizontal title bar holding a Button labelled "返回", which calls finish(), and a weighted TextView "订单二维码". Below that come an ImageView with weight 1 that fills the remaining space and a hint TextView "请商家扫描二维码", and the result is passed to setContentView. After that it reads the "erWeiUrl" extra, calls createQRCode and puts the bitmap on the ImageView. The problem is that every piece of styling and text lives in Java, and none of these views has an id.

I'll move the view tree into a layout, R.layout.activity_display_qrc. The title bar uses the shared shop_title_back control, as the complaint and appraisal screens in the same package are doing, so all the order screens get the same header. The QR image gets the id iv_erweima. The hint text and the image sizing move into XML. The code then only calls setContentView, wires the back control to finish(), and looks up the ImageView. The QR generation code stays as it is. This needs the R import from com.solnerio.app.firstapp. The Gravity, ViewGroup, Button, LinearLayout and TextView imports become unused and go. Color may still be used by createQRCode, so I leave that import in place.

The layout file has to exist and must contain both shop_title_back and iv_erweima. If either is missing, findViewById returns null and the screen crashes, so I need to check the resource. A test should open DisplayQRC with an erWeiUrl extra and check that iv_erweima holds a drawable. It should also click shop_title_back and check that the activity is finishing. Any existing test that walks android.R.id.content by child index will break and should switch to these ids, the same way the complaint test is being updated.